Several test classes each read the message of the app's custom dialog in their own way. One version fails with an exception when no dialog exists or the message view is missing, and so it can't be polled while a dialog is still pending. We want one shared way to read the on-screen dialog message that tolerates "no dialog yet".

Right now SocialTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(), casts the view with id CustomDialog_ContentMessage to TextView, and reads its text. It throws a NullPointerException when there is no latest dialog. AccountTest calls a dialogText helper of its own, which I probably want to retire too. AccountTest polls the dialog through AppHarness.waitUntil while a login or deletion response is still on its way. A reader that throws, or that reports a dialog that has already been dismissed, does not fit that use.

I will put one public static reader on AppHarness, the shared test-support class. It returns null when there is no latest dialog, when the message view is missing, or when the dialog is not showing. Otherwise it returns the text as a String. The isShowing check matters because getLatestDialog keeps pointing at a dismissed dialog, and confirm() in the tests dismisses one before the next appears. This way, waiting for "Your account has been deleted." after confirming cannot match stale text. Callers in AccountTest and SocialTest switch to AppHarness.dialogMessage. I will remove the private helper from SocialTest, and AccountTest's helper can probably go as well. Existing assertions on the message text should keep passing, and the waitUntil loops should now settle without throwing.